The makeup panel composables (`content` and `swatches` in `MakeupComposables`) are written against our own composer wrapper and helper types instead of the Jetpack Compose runtime, UI and foundation APIs. That keeps them tied to a layer we are retiring. Sibling screens such as the brush, relight and sticker panels are moving to the real library types at the same time. These two functions should target the library's composer, scope, layout and modifier APIs directly. Their skip logic, remembered values, node tree and visible output must not change.

Both functions cast the incoming composer to `UiComposerImpl` and use that wrapper for everything. It handles change checks (`changedInt`, `changed`, `changedInstance`) and the skip decision through `shouldExecute`. It also covers the composite key hash field, `currentLocalMap`, the `inserting` flag, and closing groups with `end(true)` for nodes and `end(false)` for replaceable groups. After `endRestartGroup`, the restart lambda is stored by assigning to a `RestartScope.block` field. Layout helpers come through `anamorphicGrid.anamorphicBlock` and `anamorphicEstimator`, `ClipModifiers.clip`, `RowPolicyHolder.create` and a `ValueRange` for the slider. Local types such as `NodeSetter`, `NodeUpdate`, `LocalMap` and `BoxLayoutPolicy` appear throughout.

The goal is to talk to the Compose runtime directly. The parameters and casts become `Composer` and `ComposerImpl`. The int overload of `changedInt` becomes plain `changed`. Field reads become `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. `end(true)` maps to `endNode()` and `end(false)` maps to `endReplaceGroup()`. The restart block is installed through `RecomposeScopeImpl.updateScope` rather than a field write.

One detail needs care. The library's `shouldExecute` takes the "parameters changed" boolean first and the force bit second, the reverse of the wrapper. I swap the arguments everywhere and leave the masks alone. That means 0x2493 against 9362 in `content` and 0x12493 against 74898 in `swatches`. A wrong order here would compile if the types allowed it, but would silently break skipping, so I check each call site.

For layout I use the library entry points. Those are `SizeKt.fillMaxWidth` for the full-width modifiers, `ClipKt.clip`, `RowKt.rowMeasurePolicy`, and `RangesKt.rangeTo(0.0F, 100.0F)` for the slider range. The local setter and update aliases become `Function2` and `Function1`, and the box policy is typed as `MeasurePolicy`. The square sizing calls go through `LayoutSizes.size`, a name whose role I still want to confirm. I considered keeping the wrapper and fixing it internally, but the sibling panels are moving to the same library types now. A half-migrated file would keep both APIs alive.

Edge cases sit in group and remember ordering. The replaceable groups around the selection dot still open with `startReplaceableGroup`. I need to confirm the runtime accepts that opening paired with `endReplaceGroup` before relying on it. Every `startReusableNode` needs exactly one `endNode`: the box per swatch, the row after the loop, and the column at the end of each branch. The remembered lambdas are read back by position, so their order must stay identical. The comment about `end(true)` closing nodes should probably be updated to the new call name. The null checks via `getClass()` and the early return from the intensity switch stay as they are.

The brush, relight and sticker files get the same treatment, and the other callers of `content` and `swatches` probably need a look so they pass a `Composer`. A test should compose each function, recompose with identical arguments, and confirm the body is skipped. It should then change one parameter and confirm the body re-runs. It should also check that clicking a swatch and moving the slider still reach `onChange` with the selected colour and the 0–100 intensity.